Several screens that open the Flutter logs list (the GCE instance detail screen among them) build the default filter through the NativeChannelPigeon filter-defaults and resource-pair builders. They reach these as nested types of NativeChannelPigeon, and that no longer resolves, because the builders now have to be referred to by their flat names. Every caller should point at the names that exist now. The logs list should still open with the chart's time range and the same resource filters, and the project should build again.

In this fragment, the branch guarded by Feature.LOGS_VIEWER_ADDITIONAL_PARAMS builds a NativeChannelPigeon.LogsListFilterDefaults.Builder. It sets RFC 3339 start and end times from chartDateTimeRange.first and .second. It then sets resources to an ImmutableList of two NativeChannelPigeon.LogsListResourcePair.Builder results: resource.type set to gce_instance, and resource.labels.instance_id set to instance.getId().toString(). Only the outer NativeChannelPigeon class is imported, and the builders are reached with dotted nested access. Those dotted references probably no longer resolve, because the builders are now exposed as the flat classes NativeChannelPigeon$LogsListFilterDefaults$Builder and NativeChannelPigeon$LogsListResourcePair$Builder. Why they carry that form of name is unclear to me, but callers have to use it.

I'll drop the outer import and import the two builder classes directly. The chained setters stay exactly as they are, so the filter contents don't change. Keeping the outer import and the dotted access isn't an option, since that is the form that fails. Before I remove the NativeChannelPigeon import, I need to check that nothing else in this file still uses it. The older-viewer path, which filters by instance name with rounded times, is outside this change.

The same rename has to reach the other callers: ErrorFragment, MonitoringCard (in both of its logs actions), and GaeVersionDetailFragment. That last one imports LogsListFilterDefaults and LogsListResourcePair directly today, so it needs the flat names for those outer types as well as for the builders. A test should pin down that the instance screen's filter defaults carry the chart's start and end times and the two resource pairs in order. A build of the whole app should confirm that no dotted references are left anywhere.